The walkspeed command parses its argument as a float up to four times: once to check it is a number, twice for the range check, and once more to set the speed. It should parse once and reuse the value, with exactly the same messages and accepted range.

Right now onCommand wraps a bare Float.parseFloat(args[0]) in a try block just to catch NumberFormatException, and then throws the result away. It parses again twice for the bounds check against 10 and 0, and once more when dividing by 10 for setWalkSpeed. The repeated parsing is wasteful, and it hides the fact that a single value drives the whole flow. I'll declare a float speed before the try, assign it from the one parse, and use it in the range check and in setWalkSpeed. The compiler accepts the later reads without an initializer, because the catch block returns.

Behaviour must not change. Non-numeric input and out-of-range input still get the same red message and return false. The bounds stay inclusive, so 0 and 10 pass. The confirmation still echoes args[0] as typed, not the float. The flyspeed command has the same pattern and gets the same treatment. A test should cover 0, 10, 10.1, -1 and a non-numeric string, and check that 2 results in 0.2.